The GangUn TV list screen is out of step with the shared APIs it depends on. It reaches the list's inner RecyclerView, the tracker, the TV list service, the Rx chain and the disposable container through names that no longer match, or whose meaning is unclear. It pulls the white background from another module's resources, and tapping an item opens the wrong destination. The screen should build against the current APIs, read clearly, keep its refresh, paging and loading-state behaviour, and open the event group for the tapped item.

Right now `GangUnTVActivity` gets its list through `BeautyRecyclerView.recyclerView`. `MessageBlockManageActivity` is moving to `innerView` on its swipe-refresh container for the same purpose, so the accessor probably now goes by `innerView`, and this screen has to follow. Click tracking starts with `FirebaseTracker.logEvent(...)` and then chains `putLong`/`putString` on the result. That reads like a builder that is started and then filled in, so `newEvent` is the entry point I want. The put calls stay as they are.

Both `reloadData` and `loadNextPage` call `getGangUnTvListRx` with a named argument `params`. The service parameter carries the paging map, so I name the argument `paging` to match the declaration. This needs checking against the service interface, because a named argument that doesn't match won't compile. The Rx chain then goes through `.m`, `.l` and `.x`, and `onDestroy` calls `disposables.e()`. What those names mean is unclear. From how they are used, they act as subscribe-time, finally and subscribe hooks, and as a dispose on the `CompositeDisposable`. So I use the standard operators: `doOnSubscribe` sets REFRESHING or LOADING_MORE, `doFinally` returns to IDLE, `subscribe` takes the success and error lambdas, and `dispose()` runs in `onDestroy`. That puts the chain on RxJava's documented behaviour instead of opaque extensions.

The edge cases sit in those operators. `doFinally` runs after success, after error, and also on disposal, so the state returns to IDLE even when the activity is torn down mid-request. The comment says `applyResult` runs for failed responses too, before the `isSucceeded` check, and that ordering stays the same. I still need to check whether these subscriptions are actually added to `disposables`. If they aren't, `dispose()` in `onDestroy` won't cancel them. Also, `dispose()` leaves the composite unusable, which is fine in `onDestroy` but would matter if it ever moved earlier.

The background colour currently comes from `com.melvotra.sdk.R.color.white`. That reaches into another module's resources for something this module should own, so I switch to the local `R.color.white`. That assumes the colour resolves through this module's R, which I should confirm. The click handler calls `navigator.eventNavigator.openVideo(model.id)`. The item should open its event group, so it becomes `openEventGroup(model.id)`. I need to confirm that `model.id` is the identifier that method expects. Amplitude and Firebase tracking around the click stay as they are.

A test should pin down a few things. The loading state goes to REFRESHING or LOADING_MORE on subscribe and back to IDLE after both success and failure. `applyResult` is called for failed responses. The service receives the paging map for page 0 on reload and for `pageCount` on next page. Tapping an item calls `openEventGroup` with the model's id and logs `click_item` with the id, title and "GNS_TV" category. The only behaviour change is the navigation target, so everything else should match what the screen does today.